The chat action dispatcher still calls accessors and helpers that the rest of the chat code has moved away from. It uses a string helper from an unclear internal package, Java-style getters on the logger and config objects, the old application and activity handles on the host screens, and a nullable message list that its callers no longer pass. It should build and behave against the current APIs. The message-interstitial gating must stay exactly as it is, with the same thresholds, the same skip warnings and the same missing-inter tracking, so ads and analytics do not change.

Today `dispatch` sends work by `type`. Type 0 runs on the chats list's activity. Type 1 runs a `ChatUpdateTask` on the chat screen's activity. Type 2 decides whether code 101 may show a message interstitial. The remaining case posts a `ResultCodeTask` to a fragment, but only when that fragment is added and visible. In the type 2 path, OLD_COMBINED mode first requires `messagesAfterPurchase` to be at least `AppConfig`'s message amount before an ad. It then picks a threshold: the same amount for OLD_COMBINED and 3 for BY_BONUSES_ONLY. It compares `messagesAmountAfterMessageInter` against that threshold and either logs a warning with `trackInterMissing(COOLDOWN, …)` or hands off to a `MainActivityRunnable`.

The trouble is that this class no longer matches its neighbours. `ChatManager` now passes a non-null `ArrayList<ChatMessage>` and logs through `Logger2.logger`. `ChatFragment` now keeps a `lateinit` `screenActivity` that it sets in `onAttach`. The code here still goes through `Logger2.INSTANCE.getLogger()`, `AppConfig.getMessageAmountBeforeAd()`, `getInterMessageSendAd()`, `activity.cuApplication` and `fragment.hostActivity`. It also builds its warnings with `a_2.n` from an `androidx.appcompat.view.menu` import. That import is unclear and has no business in chat logic. There is also a `sectionId` local that is never read.

My plan is a mechanical move onto the current accessors. Logging goes through the `Logger2.logger` property, config values are read as `AppConfig` properties, the application is reached through `activity.app`, type 1 posts on `screenActivity`, and the fragment case uses its plain `activity`. I will write the two warnings as ordinary string concatenation with exactly the same pieces as before, so the log text does not change, and drop the helper import. I'm not restructuring the gating into a shared helper, even though the two warn-and-track blocks look alike. The aim is to change no behaviour, and keeping the branches as they are makes that easy to check. The unused `sectionId` goes.

Making `list` non-null matches `ChatManager`. Any other caller that might still pass null needs a look, and `ChatUpdateTask` and the other task constructors should probably take a non-null list too. For type 1, using `screenActivity` relies on `ChatFragment.onAttach` having run. If a dispatch arrived before attach, the `lateinit` would throw instead of hitting a null activity. That is probably fine, because the dispatcher is the fragment's `messageListener` and is registered after attach, but I'll confirm where it is wired up. The fragment case keeps its `isAdded() && isVisible()` guard, so `activity` is still only touched when the fragment is attached.

Beyond this class, the type 0 branch and the `MainActivityRunnable` hand-off stay as they are. `MainActivity` must expose `app` with `bonusMode` and `getPreferences()`. `AppConfig` must expose `messageAmountBeforeAd` and `interMessageSendAd` as properties. I'll check that both exist before relying on them. The `when (mode)` must still cover both `BonusMode` values.

A test should pin the type 2 gating. With OLD_COMBINED and `messagesAfterPurchase` below the configured amount, it should see exactly one `trackInterMissing(COOLDOWN, …)` and no runnable. With OLD_COMBINED and enough purchase messages but `messagesAmountAfterMessageInter` below the amount, it should see the same. In BY_BONUSES_ONLY mode, the purchase check is skipped, a count of 2 is denied and a count of 3 goes ahead. A code other than 101 should do nothing. The test should also check that the warning strings match the old wording, and that the fragment case does not post when the fragment is not visible.